When a learner buys a single lesson, the order confirmation sometimes shows a price one cent below what the server sent. A lesson priced 1.13 ends up as 112 cents instead of 113, and an original price of 0.29 becomes 28 instead of 29. The same wrong amount carries into the order totals. Decimal prices from the server should become exactly the matching whole number of cents, for both the lesson and the order totals, so customers see and pay the correct amount.

The server returns lesson prices as decimal strings, for example "1.13" and "0.29", in an OrderCourseListRes. CourseOrderObserver.onResponse turns these into the integer cent amounts held by the order on SubmitOrderActivity: each item's vip price and price, and the order's total price and total original price. The cent values come out one short for exactly these inputs. The likely cause is a double multiplied by 100 and then cast to int. 1.13 times 100 gives a value just under 113 in binary floating point, and the cast truncates it to 112. I still need to confirm that this is where the conversion happens.

I could add a tiny epsilon before truncating, but that only hides the problem. The cleaner fix is to parse the string as a BigDecimal, shift it two places, and take the exact integer. If a value can have more than two decimals, it should round half-up rather than truncate. Either way the result is exact for any two-decimal price. Every place in the observer that computes cents has to use the same conversion, including the totals. Otherwise the item lines and the sums can disagree.

The test should use "1.13" and "0.29", because both fall just below the whole cent after multiplication. It runs "buy now" for lesson 4 as the teacher user and sends the prices straight to a CourseOrderObserver built from the logged-in user from the DAO. It then checks 113 and 29 on the item and on both totals.